The e-voucher and 805 telecard printer screens misbehave. A voucher count of 1 prints and charges for two vouchers. The telecard screen prints the same unsold card twice instead of moving to the next one. Print jobs can run into each other on the printer. With no amount chosen, nothing tells the agent what is missing. A server refusal, an unreachable server, a printer that won't connect and a failed print all go unreported, and the connecting dialog can stay up. Agents need to be charged only for the slips that actually print, and told clearly when something fails.

Today both printer screens treat the count field with an off-by-one. The existing test says it plainly: the count field's 1 prints vouchers 1 and 2 and debits both. On the telecard screen the loop reuses the voucher it last found, so the test waits for "12345 6789 01234" to appear twice. The same card is sold twice while a later unsold one, such as serial 9003, never prints. I want the count taken as typed. A count of 2 should print two distinct slips and debit two face values, and the telecard screen should move to the next unprinted voucher. On that screen I will probably keep the unprinted vouchers from the database listener in a list and take them in order, rather than re-querying inside the loop.

The slips also have to come out whole and in order. Each print job appears to write to the socket on its own thread, so two jobs can interleave. I will make each job wait for the one before it. The test can check this by splitting the printed output on "E-Voucher" and expecting exactly three parts. Each slip should hold one "50  Birr" or "25  Birr", one PIN matching the 5-4-5 digit pattern, and its own sequence number in the form "\u0000" + i + "\u001b".

Input checks are missing. Pressing print with no amount chosen should show "Please enter the amount and the number of vouchers" and do nothing else. The capture screen should refuse an empty serial with "Please enter the voucher serial and value" and start no activity. The existing refusal when the balance can't cover the count still applies: 60 covers one 50 voucher but not two. The refusal should happen before anything is written or printed.

The harder cases come from the server. The balance on screen can be stale. If I spend 20 elsewhere with SendMoneyForYBank after the screen has opened, the charge for one voucher must come back as "Insufficient balance" and not be assumed to succeed. If the API is unreachable (I point ybank.api.url at a dead port), the agent should get the REFUSED toast. In every case nothing should be printed, AirTimeGenerateneo should stay empty and the balance should read exactly 40. I will idle the main looper for a while before the final asserts so that no late callback sneaks a charge or a write in. On the telecard screen, once the unsold cards run out, asking for one more should be refused without charging anything, so the balance stays at 50.

Hardware failures need to be visible on both screens. When the socket's connect throws, the connecting dialog must be dismissed, not left spinning. I will loop over both activity classes with the shadow socket set to throw. Each time I go through the device-list result and wait for the latest dialog to stop showing. For a failed write, an unconnected PipedOutputStream is enough to make the write throw. The screen should then show "Printing failed, please check the printer". Before opening the printer screen, I will clear the connect exception and drain any started activities.

Other files need the same care. The airtime send screens should report "Insufficient balance" and "Network error, please try again" and record nothing. The self-pay top-up should only claim a sold, unclaimed voucher from AirTimeGenerateneo. Those have their own tests. Here I only cover the printing screens and the capture form.